Deserializers that read dates, such as the shot chart team data deserializer, are still built from a date format string. Dates now need to be read in a specific time zone, so callers should pass that time zone id to these deserializers instead of a format string.

Right now ShotChartTeamDataDeserializer takes dateFormatStr and passes it to the DateDeserializer that gets registered for Date on its private Gson. That Gson is built with excludeFieldsWithoutExposeAnnotation. DateDeserializer's constructor now takes a time zone id and no longer takes a pattern, so this constructor has to forward a timeZoneId. I'm keeping the same constructor shape and simply renaming the parameter, so the signature states what callers must pass. I'm not adding an overload that keeps the old string, because two String constructors can't coexist. The Expose filter stays as it is. I'll also update the comment to mention the time zone id.

ScoreboardDeserializer and FantasyPlayDeserializer get the same treatment. Every place that constructs these deserializers probably still passes a format string, and that still compiles because both are Strings. Each call site therefore needs a look. A test should deserialize shot chart JSON containing a date using a known zone id and check the resulting instant.